The web fragment no longer builds against the current hybrid WebView library. It creates its WebView from a parameter the pool and the constructor no longer take, and it refers to an error-listener interface by a name that no longer exists. The fragment needs to compile again while still reusing pooled WebViews and still reporting resource load errors.

Today ZpWebFragment asks WebViewPoolUtil for a pooled WebView by passing hybridParamsInfo.webViewType. If the pool returns null, it builds a PadCacheHybridWebView with that same value and adds it to the container to fill it. It then registers an error listener typed as CacheHybridWebView.ReceivedErrorListener, and any failed resource request marks the load as errored. The hybrid library's API has moved. Other callers now pass hybridParamsInfo.allowFileSchema instead: LiveCacheHybridActivity passes it to both the pool and the constructor, and UserCenterFragment passes it to the constructor. ZpWebActivity and ShowH5PluginImpl now register error listeners typed as CacheHybridWebView.IReceivedErrorListener. This fragment has to follow that.

I could look for some other field that maps onto the old argument, but every sibling call site settles on allowFileSchema. Matching them keeps pooled and newly built WebViews consistent, so I'll use it in both places. The renamed interface is probably only a rename. The onReceivedError signature still takes a view, a request and an error, so the override body stays as it is. PadCacheHybridWebView's constructor still needs a check that it accepts allowFileSchema. A check should confirm that a pooled view is reused when one is available, that a new view is created otherwise, and that a failed resource request still sets the error state.